If the saved devices file "dezeth_lib_save" is cut short, for example when it loses its final end marker, the app should still start and keep the device it can read. It should not fail at launch or lose its saved devices. A partly written save must not leave the app unusable.

The test in WifiInterfaceTest starts the app with a password, sets it on the device, and shuts the app down, which writes the record to "dezeth_lib_save". It then drops the file's last byte, the end marker, and starts again. The loader probably expects that marker and either throws or discards everything when it is missing. That would break startup or wipe the device list. The reading code still needs a look to confirm which happens. I want the loader to stop cleanly at end of file. Whatever it has read up to the missing marker should count as valid, and a partial record should not abort the whole load.

The test should pin down that startApp succeeds on the truncated file and that device().getStringLabel() is still "Stage". That check shows the record before the marker was kept rather than replaced with defaults. I need java.nio Files and Path and java.util Arrays to shorten the file in place.